Callbacks across the app take the response in several different types: ApiResult and ServerResponse from different SDK packages, plus a generic ApiResponse. This makes the worker-fragment callbacks inconsistent and hard to maintain. Every callback should receive one shared response type, so handlers look the same everywhere.

In this activity, the failure handler takes a `lib.sdk.core.api.net.ApiResult`. Sibling screens use `ApiResult` from other packages, `ServerResponse`, or a parameterised `ApiResponse<AccessToken>`. The worker plumbing is moving to a single response type in `network.upload`, `ApiResponse2`, which the new worker-callback interface also uses. So this `handleFailure` override has to take `ApiResponse2`, or it will no longer override anything.

The edit here is small. I swap the `ApiResult` import for `network.upload.ApiResponse2` and change the parameter type of `handleFailure`. The plain `ApiResponse` import stays, because other code in the file probably still uses it. The body reads the response to check for a not-found status carrying error details. I still need to confirm that `ApiResponse2` exposes the same status and error accessors; otherwise the body needs adjusting. A test should confirm that a not-found response with error details still goes to the fragment, and that other failures keep their existing path.